The transparency editor's seek bar does nothing today. Moving it should show the chosen transparency as a percentage, remember it across sessions, and tell whoever is listening. That way, a user's transparency choice takes effect and persists like the other settings.

SeekBarListener dispatches on an integer mode. One known branch updates the live-effect activity's breath-light width. Mode 0 belongs to OffsetSettingPanel and mode 2 to ParameterSettingView. Every unmatched mode falls into the default branch, which casts the target to ParameterSettingView. A TransparencyView wired to this listener would therefore hit a failing cast or be ignored. Rather than writing a separate listener class, I'm adding a mode 6 case that fits the existing dispatch. The TransparencyView constructor probably still needs to pass 6 and itself, and that needs a look.

In the new case I store progress in the view's transparency field and set valueText to the progress followed by "%". I also save the value through prefsEditor and call apply. The preference key is "widthValue", which I'm keeping as the view expects. I call onTransparencySet only when fromUser is true and transparencyListener isn't null, so programmatic setProgress calls don't echo back to the listener. A test should pin down the text format, the saved int, and that the callback is skipped for programmatic changes.